The comment box uses our clear-button input field, but that field can't display emoji. Users who pick or type an emoji see it render badly or not as the emoji at all. The field should show emoji properly and still keep its existing clear-button behaviour.

MyEditText extends AppCompatEditText and implements TextWatcher. It shows a clear drawable on the right when it has focus and holds text, and clears itself on tap. setClearVisible(false) and setPolice(true) turn that icon off. The comment screen treats this field as an EmojiconEditText, probably passing it to the emoji picker as the target. A plain AppCompatEditText doesn't render emojicon spans, so emoji come out wrong.

The narrowest fix is to switch the superclass to the library's EmojiconEditText. It probably descends from an EditText, so the drawable, touch and TextWatcher logic should keep working, though the touch handling still needs a check. I'd rather do that than add a second class, because every screen using MyEditText, the metro and bus search fields included, should behave as before. Tests should still set text and fire search on those fields, and cover the empty-input toast "请输入搜索内容".